In the LFS apply-form detail presenter, the method that saves or submits the form is called saveApplyFormData2. The "2" suffix says nothing about what it does and makes callers and comments harder to follow. It should carry a plain name that says it saves the apply form data. Saving and submitting should keep working as they do now.

Today the presenter's save entry point is named saveApplyFormData2. It builds a field map from the page data and sends checkDocId and checkNo only when the form already exists. The activity calls it in two places: in the dept-picker callback with true, and in the save/submit branch with isSubmit when dept loading is not needed. A comment in the load path, next to the check_type fallback, also names this method as the one that sends the stored key as checkType. The numeric suffix is unclear. I see no reason for it, so I want the method to be saveApplyFormData.

This is only a rename, with no change in behaviour. I considered keeping the old name as a delegating alias, but that keeps the confusing name alive, so I won't. The comment reference and both activity call sites need updating. I still need to look for other callers or reflection-style references to saveApplyFormData2, and check that the presenter doesn't already define a saveApplyFormData with the same signature. Compiling the project catches most misses. A test only needs to confirm that save and submit still reach the same request.